The discharge client and related modules use Java 8 lambdas, so they will not compile for a target that accepts only pre-8 language features. That breaks builds wherever the older Java level is required. The code should compile there and behave exactly as it does now.

In VP_Discharge, the `follow` helper registers a lambda with `rows.addPropertyChangeListener`. On every property change it sets the JLabel to "Total of " plus `rows.countDocuments()`. The lambda is the only obstacle here. The usual fix is an anonymous inner class implementing `PropertyChangeListener`, with `propertyChange(PropertyChangeEvent)` holding the same body. That means importing both types. Before Java 8 an anonymous class may only capture final locals, so `rows` and `total` must be declared final. Method references or other Java 8 forms would not help, since they need the same language level. D_Gen needs the same rewrite: its `Supplier` and `Consumer` lambdas become anonymous classes.

Behaviour should not change. The label text and the moment it updates stay the same. Other files probably still hold lambdas and need a look. A useful check is compiling at the older source level. A small test could fire a property change on the subdataset and assert the label reads "Total of N".